The serializer code for CreatePollResponse refers to the built-in string and int serializers and the empty type-parameter array through opaque names (ba4.a, gy1.a, iv.p). This makes the code hard to read and check. These references should use the real kotlinx.serialization names, with no change in behavior.

In CreatePollResponse's serializer, childSerializers returns an array built from ba4.a and gy1.a, and typeParametersSerializers returns iv.p. The names say nothing. From the two fields and how the sibling request and response classes use the same symbols, these are probably the String serializer, the Int serializer and the empty serializer array. I will switch the imports to StringSerializer, IntSerializer and PluginHelperInterfacesKt and use StringSerializer.INSTANCE, IntSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY. The other unclear imports (ez1, i62, ne1) stay as they are, because I can't yet tie them to a known API.

I'm making the same rename in the related classes: AuthResponse, CreatePollRequest and ConfirmAccountDeletionRequest. Where those use kj1.x, it maps to BuiltinSerializersKt.getNullable. This file has no nullable fields, so it doesn't need that. Because this is only renaming, a round-trip test is enough: encode and then decode a CreatePollResponse and check that the string field, the int field and the element order stay the same.